When a coroutine calling a repository method is cancelled, the cancellation is swallowed. It comes back as a failed Result and gets logged as an API error. Cancellation should propagate to the caller as usual, and real failures should still be logged once and returned as failed Results.

In PageRepositoryImpl the fetch is wrapped in runCatching, and the inner try already rethrows CancellationException unchanged so the generic Exception branch does not turn it into UnknownException. The outer runCatching still catches it, though. It becomes a failed Result, and onFailure logs it through NeloHttpLogger as an api call exception. The caller's coroutine therefore does not see the cancellation as a throw, and the logs fill up with noise. The inner catch comment even admits this.

I'd rather not replace runCatching with a hand-written try/catch everywhere. Rethrowing inside onFailure is the smallest fix, and it fits the same pattern in CommentActionRepositoryImpl, WorksAllCommentRepositoryImpl, UserRepositoryImpl and safeCall. The check has to come before the log call so cancellation is never logged, and both comments need to say that cancellation is now excluded. A test should cancel during the remote call and assert that CancellationException propagates and nothing is logged, while an IOException still yields a failed Result that is logged once.